When loading the book shop's "more" list fails, the list gets stuck. Pull-to-refresh never stops spinning, and the page counter has already moved forward, so the next load skips a page. A refresh that clears the list can also leave the adapter out of sync. Failures should leave the screen in a state the user can retry from.

The onFailure callback only stops the progress dialog and shows a message dialog if the activity isn't finishing. The request probably advances offset before it is sent, so after a failure the next load-more asks for the page after the one that failed. The isRefreshing state is never cleared on failure either, so refreshableView keeps its refreshing indicator. I'll decrement offset on failure, guarded by offset != 0 so it can't go negative for the first page. When isRefreshing is set, I'll call refreshableView.finishRefreshing(). Whether isRefreshing itself needs resetting, or finishRefreshing handles that, still needs a look.

In blindData, typeList.clear() runs when isClearList is set, but the adapter isn't notified until later, if it is notified at all. I'll call bookListAdapter.notifyDataSetChanged() right after the clear so the ListView never renders against a list that changed underneath it. A test should simulate a failed page load followed by a retry and assert that the same offset is requested. It should also check that a failed pull-to-refresh ends the refreshing state.